The item_menu_child_view_edit binding class still builds on the androidx view-binding interface, its child-view lookup helper and the androidx nullness annotations. It also reads its view ids from R.id. The sibling binding classes are being moved onto the project's own binding interface, lookup helper and annotations, and this class should match them. It should expose its root through the accessor that interface declares. It should also take the imgView and tvName ids from the app R class's ViewId group. Until then it does not fit the binding interface callers expect and cannot be used like the others.

Today ItemMenuChildViewEditBinding implements androidx ViewBinding and overrides getRoot() to return the LinearLayout root. It marks fields and parameters with androidx @NonNull and @Nullable. In bind() it finds imgView and tvName through ViewBindings.findChildViewById, using ids from R.id. A missing view breaks out of the missingId block carrying its id. The companion classes, MusicItemBinding, ConstellationItemBinding and CandleItemBinding, are being moved onto x2.c_2, x2.d_2.a and the f.o0_2 / f.q0_2 annotations, with the root accessor renamed to h(). This class has to follow so that code treating these bindings through the shared interface also accepts it.

I'll keep the class shape and the lookup order exactly as they are and change only the types it leans on. The class implements x2.c_2, and getRoot() becomes h() with @Override kept. The override is only valid if c_2 declares h(), so I still need to confirm that in the interface and check that its return type permits LinearLayout. @NonNull maps to f.o0_2 and @Nullable to f.q0_2, written fully qualified, as MusicItemBinding does. The child lookups go through x2.d_2.a and keep the explicit ImageView and TextView casts. I'm not converting the class to single-type imports as ConstellationItemBinding and CandleItemBinding do, because fully qualified names keep this class's import block down to the android types and the app R. The one-argument inflate still delegates with a null parent and attachToParent false. The comment's caveat still holds: a true attachToParent with a null parent throws from addView.

The ids are the subtle part. This file imports com.draromex.panyipan.R, and the lookups should now read R.ViewId.imgView and R.ViewId.tvName. I need to check that the app R class actually provides a ViewId group with those two names. If it does not, this fails to compile rather than misbehaving quietly. ConstellationItemBinding still reads R.id from another package's R, so I won't assume every binding switches the same way. Anything calling getRoot() on this binding has to move to h(), and those call sites still need a look.

A test should inflate item_menu_child_view_edit and check three things: that h() returns the same object as rootView, that imgView and tvName are found and non-null, and that with attachToParent false the root is not added to the parent. A second test should bind a view that lacks imgView and confirm the failure path is taken with imgView's id. The code after the missingId block stays as it is.